When a saved home or office address is reopened from the "Mes adresses" window, the floor, building, the two door codes, intercom and extra instructions come up empty, even though the server holds them. If the user changes one field and validates, the details they did not retype are lost. The address details should survive a round trip: reopening an address should show what was saved, and editing one detail should keep the others. Likewise, editing an address a second time in the same visit should keep its coordinates, street, postcode and town.

When the window loads the client's addresses from vWD_cltAdresses, it fills either vWD_stAdresseDomicile or vWD_stAdresseBureau. The office branch runs when mWD_returnTypeAdres equals 2, and the home branch sits just before it. For each, it splits the stored remarque on ":" to recover mWD_cp from the second segment and mWD_Ville from the third. Nothing reads mWD_num_appart, so mWD_Etage, mWD_batiment, mWD_Code1, mWD_Code2, mWD_interphone and mWD_InfoComp stay empty on the structure that the entry window later works from.

The entry window writes num_appart as a single string joined with ";": floor, building, code1, code2, intercom, instructions. A floor of "3" with code "12A" is stored as "3;;12A;;;". Because the load only half-unpacks the record, the edit form probably starts those six fields blank. Validating then sends back a num_appart built from whatever the user retyped, which drops the rest. The fix is to unpack num_appart into the same six fields, by position 1 to 6, in both the home and office branches. I use WDAPIChaine.extraitChaine with a ";" separator, matching how remarque is already split on ":". I'll add a short comment on the home branch naming the field order, so the two sides stay tied together.

I considered having the entry window parse num_appart itself when it opens in edit mode. But the structure is the hand-off between the two windows, and the insert path already fills the six fields one by one. Filling them at load time means a server-loaded structure and a freshly inserted one look the same to the entry window. The entry window then needs no special case.

There are edge cases. Older records may hold fewer than six segments, or an empty num_appart. I still need to check what extraitChaine returns for a position past the last separator. If it returns an end-of-string marker and not an empty string, that value could reach a field as text. The instructions segment is last, so a ";" typed by the user inside it would shift or truncate what comes back. That is a limit of the stored format, not of this load. Values come back as stored, so "4b" typed earlier reappears as "4B", which seems to be how the entry window normalises input.

A second gap sits in the entry window. After a successful insert or update, it copies the typed fields into stAdresseClient and stores it on this window's home or office slot. It does not copy latitude, longitude, street, postal code or city. A second edit in the same visit would therefore send those blank. That window also needs to copy mWD_Latitude, mWD_Longitude, mWD_rue, mWD_postalCode and mWD_Ville from GWDPCesar_Order_27.vWD_stAdresse into the structure. Its doc comment should say so.

The J27 test in AccountJobsTest should check the full round trip. Insert with a floor and code1 set, and expect "3;;12A;;;". Edit again in the same visit to add the intercom. Expect "3;;12A;;7;" with remarque, latitude and longitude unchanged. Leave, reopen from the server, and check that SAI_code1 shows "12A". Then change only the floor and expect "4B;;12A;;7;", again with remarque and coordinates unchanged. The office branch has the same logic but no test here. It would be worth adding a similar office case later.